The register, verification-code and merchant-onboarding screens each have a "contact customer service" button that dials a saved service number. Nothing in the 我的 (Mine) tab fetches that number from the server or saves it. As a result, those screens can dial an empty or stale number. Opening the Mine tab should load the current customer-service phone number and store it, so that the later call buttons reach the right line.

Today MyFragment runs only myPost on resume, with true, to reload the profile list. Nothing in it asks the server for the customer-service number or calls basePreferences.saveContact. The dial buttons on the register, code and onboarding pages probably read readContact(), so unless something else has stored a value, they dial nothing useful. The endpoint behind Conn.KEFU_PHONE returns the number under result.phone. I'm adding a small post class for it. Its parser returns the model only when code is 0 and result is non-null, and returns null otherwise. I'll keep an instance as a field in MyFragment next to myPost. Its onSuccess saves info.result.phone into MyApplication.basePreferences.

I'll fire it on every onResume with execute(false), so it runs quietly and doesn't stack a second loading dialog on top of the profile reload. Refreshing on each resume picks up a number changed on the server without needing an app restart. It still needs checking whether the base post calls onSuccess when the parser returns null. If it does, info would be null and would need a guard there. The test should serve my/customer_phone with a known number and open the Mine tab. It should assert that readContact() returns that number. It should then tap register_connect_kf on RegisterActivity with CALL_PHONE granted, and check that the started intent's data is tel: followed by the same number.